Several identifiers across the app are misspelled: "firend" for "friend", USER_NAMR_STR, FormetFileSize, "Cilck". The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour, request parameters, stored keys or layout resource IDs.

In ShowUserInfo the field and the parameter of show are both named firendId. The value is used to build the myfriendinfo request (the query parameter itself is already spelled friendid). It is then put into a HashMap under the key "firendId" for BtnOnClickListener. I want to rename the Java field and parameter to friendId. The HashMap key string stays "firendId", because whatever reads that map, probably the send-message handler, looks it up by that literal. Changing it here alone would silently produce a null. The URL text also stays the same.

This is one piece of a wider rename. The callers in MyFirendList, the FriendListAdapter fields, USER_NAME_STR in MenuMapMain and its subclasses, FormatFileSize, and the search click task are renamed the same way. Layout IDs like R.id.firend_id and the class name MyFirendList are left as they are, to avoid touching resources and the manifest. The main check is that everything compiles and that tapping a friend still opens the profile with a working send-message button.